On the live TV station details screen, the "next" programme block goes stale. If the upcoming EPG item changes while the current programme stays the same, the row keeps showing the old next programme. Viewers should always see the correct upcoming programme.

The ViewHolder in StationDetailsRowAdapter keeps the last bound LiveTvDetailsUiState.Data in uiState. It calls bindCurrentEpg and bindNextEpg only on the first bind or when epgData.currentEpgItem differs from the stored one. The comment even says a new next item under the same current item is not rebound. So when the schedule updates the upcoming programme and the current one is unchanged, the next block keeps its old content. The fix is to widen the condition so a change in nextEpgItem also triggers the rebind.

I could rebind on every bind, but the guard probably exists to avoid needless redraws or restarting animations or progress when nothing changed. Comparing next as well keeps that benefit. I keep both blocks rebinding together because that matches how the code already groups them. The comparison uses !=, so it relies on equals for the EPG item type. I still need to check whether that is structural equality. Null next items compare fine. I also need to update the field's KDoc and the inline comment. A test should bind a state, then bind another state with the same current item and a different next item, and assert that the next block shows the new programme. It should also check that an identical state does not rebind.